In the traffic violations list, a violation whose processing status is anything other than "0", "1" or "2" can show the status text of whatever row that view displayed before it was recycled. It should show no status instead, so users aren't told a violation is handled or unhandled when it isn't.

IllegalAdapter binds each row by switching on item.getProcessingStatus(). It sets tv_processingStatus to "未处理" for "0" and "已处理" for "2", and sets some text for "1". Any other code matches no case, so nothing is written. The TextView keeps whatever text it had, and since RecyclerView reuses row views, that is probably a status from a different violation. A null status still throws, as the comment says, and I'm leaving that precondition alone.

The fix is a default branch that sets the text to the empty string. That writes the view on every bind. I'd rather do this than reset the text before the switch, because each branch then owns its result. A test should bind a row with a mapped status and then rebind the same view with an unmapped code, and check that the status ends up empty.